The data-binding implementation classes compare variable and property ids against bare integer literals. The product item binding checks 5 for its data variable and 0, 9, 21 and 1 for property changes, and the fragment bindings check 22 for viewModel. These numbers depend on how the BR ids happen to be assigned. If a bindable property is added or renamed, they can silently point at the wrong variable, and bindings stop updating with no error. The bindings should follow the real ids wherever they shift.

Today ItemStoreType1BindingImpl accepts its Product in setVariable only when the id equals 5, notifies 5 in setData, and in onChangeData sets dirty bits on the raw field ids. Id 0 sets 0x1, 9 sets 0x2, 21 sets 0x4 and 1 sets 0x8. The comments in that method explain the numbers by naming _all, inDB, userPrice and amount, which shows the literals are meant to mirror BR fields. Nothing in the compiler links them, though. Once the BR numbering moves, setData could be skipped, or a change to userPrice could set the wrong bit, and nothing reports it.

The fix is to import ir.braderix.piazche.BR and use BR.data, BR._all, BR.inDB, BR.userPrice and BR.amount in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I keep the bit assignments the same and only change how each id is named. The comments that list the numbers get reworded so they stop repeating values that can drift. The same change has to go through every binding that uses 22 for viewModel: factor, wallet increase, wallet check-out, notification detail, change phone number, verify code and about us. The _all checks written as 0 in onChangeViewModel methods change too, and probably other bindings still need a look.

A test should set a Product through setVariable(BR.data, …) and confirm it is accepted. It should then fire property changes for BR.inDB, BR.userPrice and BR.amount and check that each marks only its own views for rebinding. It should also confirm that an unrelated id such as count causes no rebind.